From the home screen there is no way to open an existing action for editing. In the action list, tapping a row does nothing. In the month grid, tapping an action in a day cell is ignored. In the schedule view, an action's name only responds to a long press, and its time only postpones it. Users have to go elsewhere to change an action they can already see.

Tapping an action in any of these three home views should open the usual action editing screen for that action. For repeating schedule entries, the screen should open for that particular occurrence.

The home fragment shows actions in three ways. showActions sorts the list in place by sort_value and hands it to a DoActionAdapter. The month view builds a MonthAdapter starting from the first grid cell, but its listener's onAction(long actionId) has an empty body. The schedule rows in ItemAdapter set the name text, wire a click on the time to postpone, and wire a long press on the name to list the project's actions. None of these paths opens the editor. The fragment never navigates to ActionsxActivity, which is the screen that edits an action.

I want one private helper that all three views call. It builds an Intent for ActionsxActivity and puts the server id, the local id, the start time, the due time, the repeat number and a "from" marker of "home" into a Bundle. All values go in as strings. The keys are probably the ones ActionsxActivity already reads, so I still need to check that screen's parsing before relying on them. Plain ActionBeans carry no occurrence count, so the list view passes 0. Schedule items can have a null count, so the helper turns null into 0 instead of writing the string "null".

For the list, I attach a click listener to DoActionAdapter through setmOnItemClickListener. Its interface type is oddly named OnItemLongClickListener, but it hands back a position. The list is sorted in place before the adapter is created, so the position indexes the same list. That list has to become final so the anonymous class can read it.

The month listener only receives a schedule item id. I could keep a map from the data built for the grid, but a click is rare. So I just rescan the 42 cells from first, one DAY_MS apart, with getScheduleItemListByTimeStampMonth, and stop at the first item whose id matches. That item gives me the action id, the local id, its own start and end, and the count, so a repeating occurrence opens with its own times. For the anonymous listener to read first, it has to become final. If nothing matches, the click does nothing, which is acceptable.

In ItemAdapter, the name gets a click listener that edits the row's item with the same fields. Rows are recycled, so the early-return branch for non-action rows must also clear the name's click listener. Otherwise an empty row could open a stale action. The class comment should mention the new tap behaviour too.

Tests should check a few things. Each of the three entry points should start ActionsxActivity with the expected extras, with repeatno "0" for list items and for null counts. Occurrence times should come from the schedule item, not the parent action. A month tap should resolve the right item across cells. A recycled non-action row should not react to taps on its name.